The country picker on the edit-customer screen is unreliable. The countries list starts filling as soon as the screen opens, before the customer has loaded. At that point the stored country may not be known yet, so the saved country is not preselected, and the screen can crash when no country value has been set. Also, if the customer has no stored country, or it does not match the list, the loading spinner next to the country field never goes away. The country should be preselected once the customer data is available, and the spinner should always hide once the list is ready.

Right now `FillCountriesAsync` is started in setup, right after the bindings are wired. That happens before `customer` is read from the intent and before the fetch through `customersViewModel` returns. While building each `lookupResponse_`, the fill task compares each country's `Tag` with `mViewModel.customerMutableObject.custCountryLD.getValue()`. It calls `.equals("")` on that value without checking for null. If the fetch has not yet filled `custCountryLD`, the value is probably null, and the task throws. Even when it does not throw, it matches against a country that is not there yet, so `selectedCountry` stays empty and nothing is preset.

My fix is to start the fill task only once the fetch has reported back, inside the `getCustLD` observer. By then the customer fields should be set on success. I prefer this to observing `custCountryLD` and refilling on each change, because the list only needs building once per load and the observer already marks the end of the fetch. The observer also fires on failure, and I still want the list filled then so the user can pick a country. So the task starts before the `succuess` check, not only in the success branch.

A failed fetch, or a customer with no country, can still leave `custCountryLD` unset. So I also guard the match with a null check next to the empty-string check. Both cases then just skip matching. Separately, `countryProgress` is hidden today only inside the `!selectedCountry.equals("")` branch, which leaves the spinner spinning when nothing matched. I'll hide it as soon as the list is ready, and keep the branch only for setting `customSingleInputText`. It's worth checking whether `getCustLD` can emit more than once per screen, since each emission would start another fill.

A test should cover three cases: a customer whose stored tag matches a country (name preset, spinner hidden), a customer with an empty or missing country (no crash, field blank, spinner hidden), and a failed fetch (toast shown, list still usable, spinner hidden).